The screen lock fragment's view binding does nothing when unbound. The fragment keeps its scroll view, toolbar, container and both widget container references after its views are destroyed, which leaks views. Unbinding should release all of them, and a second unbind should be rejected.

Right now unbind() in ScreenLockFragment_ViewBinding has an empty body, and its doc comment says the five fields keep their view references. After the fragment's view is torn down, it still points at mScrollView, mToolbar, mContainer, mScreenLockWidgetContainer and mScreenLockWidgetContainerAuthentication, and the binding still holds target. That keeps the old view hierarchy reachable. The fix is to follow the usual Unbinder contract. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set target to null, and then null each of the five fields. Clearing target makes a repeated unbind fail loudly instead of quietly doing nothing again.

The doc comment needs updating to match. A test should bind, call unbind, and check that all five fields and the binding's target are null. It should then check that a second unbind throws IllegalStateException.